In MainActivity, the handlers for the new-version bar click, the need-upgrade flag and the activities red dot are named _lambda$onCreate$0$MainActivity, _lambda$onCreate$1$MainActivity and _lambda$onCreate$2$MainActivity. The classes that forward to them are MainActivityOnCreateClickListener, MainActivityOnCreate1Observer and MainActivityOnCreate2Observer. These names say nothing about what each one handles, so the code is hard to read and maintain. Give the handlers and their forwarding classes descriptive names. Behaviour must stay exactly as it is.

MainActivity's onCreate wires up three callbacks through forwarding classes. A click listener on mNewVersionView calls a method that does setPagePosition(PAGE_ME). An observer on app.getNeedUpgrade() shows or hides mNewVersionView. An observer on app.getShowActivityRedDot() toggles the red dot on PAGE_ACTIVITIES. The three target methods carry opaque numbered names, and so do the small forwarding classes. The javadoc already explains each method, but a reader still has to cross-reference numbers to know which listener drives which effect.

I'll rename the methods to onNewVersionClick, onNeedUpgradeChanged and onActivityRedDotChanged. I'll rename the classes to MainActivityNewVersionClickListener, MainActivityNeedUpgradeObserver and MainActivityRedDotObserver, so each class name matches the event it forwards. I could turn the forwarders into inline lambdas or method references, but that is a bigger structural change. The forwarding classes have their own state-machine bodies, which I'd rather not touch here. Renaming in place keeps their behaviour identical. Each forwarder's class doc comment that names the old lambda also needs to refer to the new method name. Each forwarder's call site must switch to the new method name, or compilation breaks.

The methods are public, so I still need a search of the project for any other callers of the old _lambda$ names or the old class names. That includes reflection, ProGuard keep rules and layout or manifest references. None of these are obvious, but it is worth a look. No logic changes: the Boolean.TRUE.equals checks, the page constants and the saved "page" restore all stay the same. A test only needs to confirm that the new-version click still selects the account page, and that posting true or false to each LiveData still toggles the bar's visibility and the activities red dot.